The callback classes for the TV model and option screens have numbered names such as TvModelDialogCallback2, TvModelAdFailCallback and OptionDialogCallback2. These names do not say which dialog or interstitial each class serves. That makes the ad click handlers hard to follow and easy to wire wrongly. Each class should be renamed after the dialog or ad slot it answers.

In this click handler, the "Q" case passes a TvModelDialogCallback2 to AdDialogs.showSecondaryIntroDialog. That class implements AdDialogs.IntroFiveDialogListener. The "A" case sets InterstitialAdManager2.adClosedAction to a TvModelAdFailCallback before it calls showSecondInterstitial. That second name is misleading: the class implements AdClosedAction and opens the year picker when the secondary interstitial closes. It does not handle a failure. Sibling handlers have the same problem with numbered names (Callback2, Callback3, Callback4) spread over several files.

I am renaming the classes rather than adding comments at each call site. The comments would still leave the class names misleading everywhere else they appear. TvModelDialogCallback2 becomes TvModelIntroFiveDialogListener, after its interface. TvModelAdFailCallback becomes TvModelOnePlusClosedAction. Behaviour does not change. The rename has to reach every reference: RemoteClickListener also uses the intro-five listener, and the other handlers need the matching renames. No test pins down behaviour here. A compile check is what catches a reference that still uses an old name.